The wallpaper view models take the same MainApi dependency under different names: myApi, gptApi, and sometimes a separate parameter copied into a field. The inconsistency makes the code harder to read and search. The dependency should have one name, mainApi, everywhere.

In LandscapeStaticWallpaperTabViewModel the MainApi constructor property is called myApi. loadTabs uses it to call getStaticIconTab. The fetchLandscapeTypes extension reaches into the same property to call getAllType("LANDSCAPE_SCREEN_WALLPAPER"). Other view models use gptApi or myApi for the identical dependency. StaticWallpaperListViewModel and StaticWallpaperTabViewModel already expose a mainApi field but copy it from a differently named parameter. So I'm settling on mainApi as the single name rather than adding another alias. Renaming a public val is a source-breaking change, so every reader has to change with it: the extension functions, DynamicWallpaperTabViewModel and its fetchWallpaperTypes, and the list and details view models.

Where a class copies a plain parameter into a property, the parameter also becomes mainApi. That stays legal because the initializer on the right refers to the parameter. Behaviour here must not move. loadTabs still ignores errors, so tabs keeps its empty initial list. Whatever wires these constructors probably passes arguments by position, but any place that passes them by name still needs a look. A compile of the whole module is the real check. A test only needs to confirm that loadTabs still forwards the getStaticIconTab data.